In the elevation fix pages, the protected helper that picks the GPS data access for the current object (the route table for routes, the track table for tracks, null for anything else) is called `scheduleEvent`. That name suggests it queues something, which it does not, so every reader has to open it to learn what it returns. The helper should be renamed to say what it gives back, a source of points. It should behave exactly as before for loading, smoothing, applying fetched results and the curve-based subclass.

Right now `scheduleEvent()` in the abstract `ElevationFixPage` reads the object type from `getControllerModel().getGpsObjType()`. It returns the `RouteDataTableManager` table from the book config for ROUTE, the track counterpart for tracks, and null for everything else. `loadData()` depends on that null: it sets `LOAD_FAILED_LOCAL`, and its comment says so using the old name. The method has nothing to do with scheduling. It is a lookup of the data access that supplies and stores points, which is why I'm calling it `getPointSource()`.

A plain rename is enough. I'm not changing the return type or making it non-null, because `loadData()` still needs null to mean an unsupported type. It keeps `protected` visibility so subclasses can still reach it. The call sites that need updating are `loadData()` and its comment, the two nested helpers that take the page as a parameter (the interpolation between `prev` and `next` indices and `applyResults`), and `ElevationFixWithCurvePage`, which calls it just before starting its transaction. That subclass marks the local `@NonNull`, so it probably assumes a route or track is always set by that point. I'll keep that assumption unchanged. Other subclasses or overrides elsewhere in the project may still use the old name, so I need to search for them before building.

Behaviour should not change, so tests mostly need to confirm that it stays the same. For ROUTE the route table should come back, for a track the track table, and for any other type null, which makes `loadData()` end in `LOAD_FAILED_LOCAL`.